executeZip only accepts a callback typed exactly for a read-only list of the response bodies. Callbacks written for a mutable list, or for a broader type such as a plain List or Collection, are rejected at compile time. Any such callback should work and still receive the bodies in request order.

Right now executeZip takes a ResponseCallback<List<T>>? and wraps it in an ExecutorHandlerCallback<List<T>, T>. ResponseCallback is probably invariant, so a callback parameterised on MutableList<T> (for example one declared from Java), or on a supertype, does not fit. The callback only consumes the result, so I can declare the parameter with use-site variance, ResponseCallback<in MutableList<T>>. That accepts List, MutableList, Collection and similar callbacks. Changing the parameter to MutableList alone would just break the List callers instead.

ExecutorHandlerCallback still wants an exact type argument, so I cast the callback to ResponseCallback<MutableList<T>>? and suppress the unchecked warning. This holds because values only flow into the callback. I still need to check that the zipped result handleResponses delivers is a real MutableList at runtime, and that onFailure still accepts the widened callback. Callers such as the LCE callbacks, which are being simplified too, should then compile without changes. A test should pass both a List-typed and a MutableList-typed callback, check that the bodies arrive in request order, and check that the first failing response is still reported.